The shared walk animation class carries a meaningless name, eehgfkrhbewAnimation, which makes it hard to tell what it animates or which model it belongs to. It should be named after the walyer model it drives, and every user of it should keep working as before.

BreakingwalkRenderer imports eehgfkrhbewAnimation and passes its walk definition to animateWalk on the Modelwalyer-based model. It uses a 1.1f playback scale and a blend weight capped at 1, then calls super.setupAnim afterwards. The name is unclear and does not match the model it serves. Several animation holders also alias its walk field: psr4Animation, whitepimminAnimation (as walkk) and PS4HDMICableDeliveryManTrueFormAnimation. I want to rename the class to walyerAnimation so it pairs visibly with Modelwalyer. I'll move the file, rename the class and update every reference. That beats adding a second alias class, which would leave the odd name in place.

In this renderer only the import and the animateWalk argument change. The scale, the weight and the ordering before super.setupAnim stay the same. The three alias classes need to point at walyerAnimation.walk. I should also search for any other reference to the old name, because anything left behind will fail to compile. There is no behaviour to test beyond a clean build and seeing that the entity's walk cycle still plays as before.